The camera preview's surface callback reaches into CameraPreviewActivity only through static accessor helpers that take the activity as an argument. That indirection adds boilerplate and hides simple field access. Listeners should use the activity's members directly, so the code is easier to read and keep up.

Right now CameraSurfaceCallback starts the preview in surfaceCreated and stops it in surfaceDestroyed. It gets the renderer through the static CameraPreviewActivity.getCameraRenderer(activity) each time. That helper only exists so outside classes can reach a field. The same pattern runs through the other listeners: CameraRewardListener uses getFacing, CameraPageChangeListener uses getLeftArrow and getRightArrow, LightingDownloadListener uses the LightingPreViewActivity getters, and FourKRewardListener uses Wallpaper4kFragment's getters and setters. Since each listener already holds the activity or fragment, I'd rather reach its members directly (activity.cameraController) and drop the static shims, as is being done for LightingPreViewActivity.

Behaviour must not change. Start still happens on create and stop on destroy, so the renderer never draws to a dead surface. The field has to be visible to this class. I probably also need to check whether getCameraRenderer has other callers before I delete it. A test should confirm that startPreview and stopPreview still fire once each on surface create and destroy.